The teardown method on EventObject is called activate(), and the hook that subclasses override for it is called onStart(). In fact the method unsubscribes the object from all events, runs the subclass cleanup once, and announces that the object is destroyed. The names suggest the opposite. Every screen transition in the game's main controller appears to start the screen it is dropping, and the guard field is called subscribed. Readers misjudge object lifetimes because of this. The teardown method, its hook and its guard should be named for destruction everywhere. Behaviour must not change.

EventObject.activate() does the following. It returns if the subscribed flag is already set. Otherwise it unsubscribes the object from Event.class on the game thread's dispatcher, sets the flag, and calls the abstract onStart(). Last, it schedules a SysEvent(this, 1). In this controller, activate() runs on itself when a SysEvent of type 4 arrives and on shutdown. It also runs on firstRunScreen, mainMenu and loadScreen just before each is nulled and replaced. The controller's onStart() releases any live screen and the popup, nulls the layout and calls Layout.releaseResources(). All of this is teardown, so the names are the only problem.

I want a straight rename: activate becomes destroy, onStart becomes onDestroy, and subscribed becomes destroyed. One option is to add a destroy() that forwards to activate(). That would leave two names for one operation, and subclasses would still override a hook called onStart. Keeping a single name for each is the clearer fix. The method bodies and control flow stay exactly as they are. That covers the early return on the flag, the unsubscribe, the hook call and the SysEvent with type 1. The controller's state assignments, including setting state to Command.idNone before sending Command.idFirst, also stay as they are.

The rename touches every subclass of EventObject and every call site. That includes Painter subclasses such as MenuBar, ToggleWidget, AnimatedButton, TitleScreen, LoadingView, PagedGrid and FirstRunScreen, plus MenuScreen, PageCache and LoadState. An override left as onStart would not always fail to compile: ToggleWidget is abstract, and AnimatedButton would inherit its onDestroy(), so the compiler will not catch every missed subclass. Callers are no easier. A leftover call to activate() only fails if nothing else still defines that name, and other files outside these edits still need a look. Comments that describe activating children, in FirstRunScreen, LoadState and the sendEvent note in EventObject, should be reworded to match.

A test should show that calling destroy() twice runs onDestroy() only once. It should also check that the object is unsubscribed and that exactly one SysEvent of type 1 is scheduled. At the controller level, each transition should tear down and null the old screen before building the next one. The shutdown path should release the menu, load screen, first-run screen and popup, whichever of them are non-null.